The theme-provider branch of ComposableSwitchLambda calls the Compose runtime through short, opaque names: Composer.G, Composer.n and ComposableLambdaKt.b. Similar lambdas elsewhere are moving to the readable runtime API. This one should read the same way, so each skip check and nested content lambda says what it does, and the file stays consistent with its siblings.

Right now the branch unpacks the composer and the change mask, then calls themeComposer.G(intValue & 1, (intValue & 3) != 2). If that returns true, it builds the nested content through ComposableLambdaKt.b(1452373184, lambda, themeComposer) and hands it to KdsThemeProvider with 24576 and 14. Otherwise it calls n() to skip the group. The comments already describe n() as skipping the group, but the names hide that. I'm moving to the readable names the other lambdas use. Composer.shouldExecute takes its arguments in the opposite order: the "changed" boolean comes first, then the low bit. ComposableLambdaKt.composableLambda takes the composer first, then the key and a tracked flag of true, then the lambda. It's easy to carry the old argument order over by mistake, so I'll follow the order used in the sibling files.

The key 1452373184 must not change, because the nested group is found again on recomposition through that fixed key. The flags 24576 and 14 stay as they are. I'll update the comment to say skipToGroupEnd(). A test should check that a mask of 2 skips the body and that other masks run KdsThemeProvider.